The account helper class, which handles login, registration, password reset, validation codes and cloud-order queries, no longer builds against the rest of the app. Several of its imports point at packages the project no longer uses, its callback parameters name types that callers no longer pass, and a few of its calls into SdkClient appear to go to the wrong server operations. Password-reset codes, password changes, registration, validation-code requests and logout then fail or do something unrelated. The class should compile again, accept the same callback type the login screen now passes, and reach the intended SdkClient operation for each action.

Today the class mixes several naming schemes. It imports MvpCallbacks from com.BrilaRia.base.mvp, uses an annotation from d.l0_2 on queryCloudOrders, takes the resource class from res.R, and pulls AppLogger, AppStorage, NetworkInfoUtil and ServerAddress from app.util. Every public method except loginAccount takes an AccountCallbacks.ResultCallback. The login activity already passes a Callbacks.ResultCallback into loginAtUserId and imports ResultCallbacks, androidx.annotation.NonNull, com.meye.evnorel.R, and AppLogger, AppStorage and ServerAddress from utils. So the account class is the part that has not caught up, and the build breaks here.

For the imports I follow what the surrounding code uses, not what the package names suggest. AppLogger, AppStorage, NetworkInfoUtil and ServerAddress move to utils. DeviceUtil, LoginSessionUtil, PhoneCodeHelper and PrefsUtil stay under app.util, because the login activity still imports PhoneCodeHelper from there. The odd d.l0_2 annotation, whose meaning is unclear, becomes androidx.annotation.NonNull on the deviceList parameter of queryCloudOrders. R comes from com.meye.evnorel. I could add aliases or keep copies in the old packages, but that would leave two names for each helper, so I point straight at the current ones.

For the callbacks, every AccountCallbacks.ResultCallback parameter becomes Callbacks.ResultCallback with the same type arguments, for example <String, Integer>, <FlowInfo, Integer>, <List<CloudOrder>, Integer> and <Integer, Integer>. Other code in app.account uses Callbacks with no import, so this class probably sits in that package as well; I still need to confirm that before I rely on it. loginAccount keeps its ValueCallback<Boolean> but now takes it from ResultCallbacks instead of MvpCallbacks. Each method keeps its order of arguments, so call sites only need the type name to match.

The harder part is the SdkClient calls that look wrong. sendPasswordResetCode calls queryFileInfo, modifyPassword calls SdkClient's own modifyPassword, registerAccount calls loginSimple, requestValidationCodeForUser calls queryCloudStorageInfo, and the logout path calls loginToUstServer with an empty host and port 0. I map each one to the SdkClient method that takes the same arguments and does that job. The reset-code request goes to queryUserPasswordCode, the password change to querySenceShare, registration to loginByPassword, the validation-code request to getStoreInfo, and the logout reset to saveUstServer("", 0). Some of these names are unclear, querySenceShare most of all. I need to check each signature and what it does in SdkClient instead of trusting the name. The Handler bodies that read ResponseCommon from msg.obj stay as they are, so the callbacks receive the same results as before.

A few calls I leave alone even though their names look unrelated too: resetPassword goes through queryCloudRecord and unregisterAccount through getAlarmSettings. They deserve the same check against SdkClient, but I am not changing them until I know. queryCloudOrders keeps its early exit when clientCore.isLocalMode() is true and logs through AppLog.logRed.

Callers of every changed method need to pass Callbacks.ResultCallback or ResultCallbacks.ValueCallback, and those outside the login screen still need a look. A test should first confirm the class compiles. It should then check that each account action reaches the intended SdkClient method with its arguments in the same order: the reset code, the password change, registration, the validation code and the logout server reset. It should also check that an error response reaches onError with the code, and that queryCloudOrders in local mode returns without making a request.